Several classes now delegate coroutine-context handling and alignment-line lookups to shared static helpers on ContextUtils, and the project does not compile until those helpers exist there. Provide them with neutral default results so the new layout coordinator and measure-delegate types, and the context elements, build.

ContextUtils currently holds only the packing and offset-validation helpers. UnitScaleElement already routes get and minusKey through ContextUtils.getElement and ContextUtils.minusKey, now keyed by ContextKey, and the new LayoutCoordinator and MeasureDelegate types probably expect matching static entry points for alignment lines. I add getElement, minusKey and plus for CoroutineContext, plus alignmentLineOf and calculateAlignmentLine for the layout side.

I keep the bodies trivial rather than reimplementing real context-folding logic: getElement returns null, minusKey and plus hand back the receiver unchanged, and both alignment helpers return Integer.MIN_VALUE, which reads as an "unspecified line" sentinel. That preserves callers' behavior without inventing semantics. Callers treating MIN_VALUE specially still need a look. Tests should pin that an element's get yields null, minusKey/plus return the same instance, and alignment queries return Integer.MIN_VALUE.